On devices running Android 12 or later, the step that cancels the pending alarm after the installation date arrives from the server fails because the PendingIntent is created without a mutability flag. The alarm should still be cancelled there without the service crashing.

When the service receives the installation date from the server, it builds an Intent for ConfigManager. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT, then passes it to AlarmManager.cancel(). Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, so that getService call probably throws before the cancel happens. The Intent carries no extras, and nothing needs to change it later, so FLAG_IMMUTABLE fits. The widget and location-reminder code use the same flag.

The cancel only works if this PendingIntent matches the one that scheduled the alarm. The mutability flag probably takes part in that match, so the code that sets this alarm should build its PendingIntent with FLAG_IMMUTABLE too, and I still need to check it. A test should run this path on a target of API 31 or higher and pin down two things: getService does not throw, and afterwards no alarm is left for ConfigManager with request code 0.